The image detail screen still uses the old navigation object and the old way of reading theme colors. The project is moving to a renamed navigator and to reading colors from the theme itself, and other screens are moving at the same time. Bring this screen in line so it builds against the current APIs. It should behave the same: same backgrounds, and the same back navigation when the file is gone or the user presses back.

This screen imports `Navigator` and calls `Navigator.navBack()` in two places. One is the delete button's fallback when the file no longer exists. The other is `BackClickAction`, which navigates before it asks `AdManager` to show an ad. It also paints two backgrounds with `getAppColors(AppTheme).background`. The navigation API is now `AppNavigator` with `navigateBack()`, and theme access is now `AppTheme.getAppColors()`. Other screens are switching over as well, for example the feedback screen is replacing `Navigator.finishA()` with `AppNavigator.navigateBack()`. So this file has to follow or it will stop compiling once the old forms go away.

The change is mechanical: swap the import, rename the two back calls, and rewrite the two color reads. I keep the order in `BackClickAction` exactly as it is, navigation first and then the ad, because the comment depends on the ad appearing over the previous screen. I still need to check that `navigateBack()` pops the stack the way `navBack()` did and is not finishing the activity. A quick manual check should confirm that back from the local-file detail screen returns to the previous screen with the ad on top, and that the background color is unchanged.